The route map screen calls an unclear helper, `x.c_2`, with terse methods `a` and `d` to check location permissions and to resolve the route polyline's accent color. Nobody reading the code can tell what these calls do, and the same pattern is spread across other screens. I want these calls expressed through the standard AndroidX compatibility API so the code is readable and maintainable. The screen's behavior should stay exactly the same.

In RouteMapActivity, two kinds of calls go through `x.c_2`. When a new path segment appears while building polylines, `x.c_2.d(getApplication(), R.color.colorAccent)` gives the line color. In the map-ready callback, `x.c_2.a(this, ...)` runs for fine and coarse location, and the method returns early only if neither is granted. From the way they are used, `a` matches `ContextCompat.checkSelfPermission` and `d` matches `ContextCompat.getColor`. The other files doing the same cleanup, LocationTracker, NearbyMapFragmentTab, OnboardingShowcase and ArrivalViewModel, swap these calls one for one too. So I'll do a straight substitution here and add the `androidx.core.content.ContextCompat` import. I won't write a local wrapper, because that would just be another opaque helper.

The conditions must not change. It still compares against `PackageManager.PERMISSION_GRANTED` with `!=` joined by `&&`, so the screen proceeds if either permission is granted. The color lookup still uses the application context. I still need to check whether anything else still depends on `x.c_2`, and whether androidx.core is already declared as a dependency. A test should confirm that the route line still draws in the accent color, and that the map setup proceeds with only coarse permission but stops when both are denied.